In a bill whose entries are loaded in pages and kept in the database work table through FormDataModel, sub-entry rows of an entry row outside the first page lose their parent. If I edit such a row, for example N5 when a page holds 3 rows, the primary-key snapshot that reaches the bill for the sub-entry table lists the sub-entry ids without their parent entry ids. Saving then has no reliable way to tell which entry row owns which sub-entry row. The sub-entry ids in the snapshot should always come with the owning entry row's id as their parent.

When the cached bill is rebuilt, TableModelCache merges each entry row's primary-key snapshots into the root's snapshots. copyOpids works out the parent ids (Opids) for a table. Today it returns the root snapshot's Opids as they are whenever those Opids are null. For a sub-entry table that only gets rows from a page loaded later, the root snapshot probably has no Opids yet. The early return then keeps null, and the ids of sub-entry rows under an edited row on a later page reach the bill with no parent. The guard tests the wrong side. Whether anything needs copying depends on whether the entry row's own snapshot carries ids, not on whether the root already had parents.

I want the smallest fix that follows the method's existing flow. copyOpids should return early only when fromEntryPkSnapshot.Oids is null. I keep the existing isEntryWithOpids check after it, so tables that are not sub-entries under an entry still keep their original Opids. I could instead seed empty Opids on the root snapshot wherever it is built. That would touch more places, and the early exit would still rest on the wrong snapshot. The comment on the guard should change to say "the entry has no primary keys" so it matches the new condition. The code after the guard now has to cope with a root snapshot whose Opids are null. I still need to check that it builds a fresh array in that case and does not index into null.

Edge cases follow from the new guard. An entry row with no sub-entry rows has null Oids and still returns early, so nothing changes for it. An entry with sub-rows on the first page has root Opids already set, and the merge should go on as before. Link rows stay unstored for this bill, so their table alias stays null.

The test bill currently unsets the aliases of both "subentry" and "entryentity_lk". To cover this bug it needs a real sub-entry table. I give "subentry" an alias ending in "_s" and keep the link entry at null. setUp creates that table with fid, fentryid, fseq and fprice, and inserts one row, 5001, under entry 1005, which is N5. dropTables drops the new table as well. The class javadoc should say that N5 has one sub-entry row.

The test opens the bill and changes "note" on row index 4. That row is N5, which sits on the second page because a page holds 3 rows. It calls updateCache, reloads the model by page id, and takes getDataEntity(true). Then it walks the PkSnapshotSet for the sub-entry table and checks that Oids are [5001] and Opids are [1005], then releases the model. Checking both arrays together fixes the sub-entry id and ties it to the right parent. Separately, I noticed that the javadoc of ModelDataTable.moveEntryBlockRows calls endRowIndex inclusive. The existing moveEntryBlockRows test, with arguments 5, 2, 0, should be checked against the documentation, which should say it is exclusive.